Our Compose-based fragments get their composition strategy and state collection from in-house wrappers: a CompositionStrategies object and a collectState extension. These add indirection and are not consistent with each other, since some fragments use fragmentStrategy and others use FRAGMENT. The fragments should use the standard Compose APIs directly, so their behaviour is obvious to anyone familiar with Compose and the wrappers can eventually go away.

The skip-interval fragment reads its view model's data through the project's collectState delegate. It sets its ComposeView's strategy from CompositionStrategies.fragmentStrategy. What either wrapper does internally still needs a look. A fragment-oriented strategy probably disposes the composition when the view tree's lifecycle owner is destroyed, and collectState probably wraps collectAsState. I am replacing them with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and the runtime's collectAsState, which are the standard choices for a ComposeView living in a fragment. If collectState did anything extra, such as lifecycle-aware collection or an explicit initial value, that behaviour is lost, so I should confirm that before swapping. If data is a StateFlow, the no-argument collectAsState is enough.

The same substitution goes into the sibling fragments: autoplay, playback speed, options, player settings, mini player, audio player and the pay-now bottom sheet. The pay-now sheet referenced the FRAGMENT constant rather than fragmentStrategy, which is exactly the inconsistency being removed. A test should check that each sheet still recomposes when the view model emits new data, and that the composition is disposed when the fragment's view is destroyed rather than when it is detached.